The network log reporter sends its logs to upload endpoints that are fixed strings in the code. This covers the primary, backup and fallback addresses and the production and test addresses chosen at upload time. Deployments that need to point these requests somewhere else cannot do it without editing the source. The same problem exists in many other SDK modules. Every hard-coded endpoint should go through the project's common host-configuration mechanism so it can be redirected per environment.

Today NetworkLogCenter holds three static final strings, uploadUrl, uploadUrlBackup and uploadUrlFallback, with literal addresses. The upload routine also has its own inline literals. It increments retryCount, starts from the production address, switches to the test address when PushConfig.isTestEnvironment(context) is true, then opens an HttpURLConnection to that URL. None of these addresses can be rewritten at runtime, so the upload path always reaches the baked-in hosts. Other modules have the same problem, and they are moving to HostSetting.url(...) from com.sankuai.ng.common.env. I will use that same wrapper here rather than add a local override or a new preference key, so host mapping stays in one place. I will wrap each literal where it is used and keep the constants and the inline strings as they are, so the test-environment branch and retry counting behave exactly as before.

One edge case is timing. The static fields are resolved once when the class is initialised, so any host configuration has to be in place before NetworkLogCenter loads. The inline URLs in the upload method are resolved on every attempt. Probably the safest thing is to make sure HostSetting is set up early in app start-up. A test should confirm two things. First, with no mapping configured, HostSetting.url returns the original address unchanged. Second, with a mapping configured, both the production and test branches of the upload build their connection to the mapped host.